The collection/history browse screen misbehaves when Android rebuilds it. After a configuration change such as rotation, the container can end up showing a second music tab on top of the restored one. When a tab's view is torn down and rebuilt while the fragment itself is kept, its list can come back empty. Closed or recreated screens also seem to stay in the application's list of open activities, so they are never let go. A recreated screen should show exactly one tab and a refilled list, and a finished screen should be released. The download screen should behave the same way.

My reading is that CollectBrowseActivity probably adds its list fragment into flContainer every time onCreate runs. After a recreate, the FragmentManager restores the old fragment and the activity then adds a fresh one, so the container holds two children. The fragment probably loads its data once and binds the adapter in a path that does not run again when only its view is recreated. That would explain the empty RecyclerView after a detach/attach. The application keeps a list of open activities in oList. The old instance apparently survives a recreate and the final destroy, so removal on destroy still needs a look. DownloadActivity with flDContainer seems to have the same shape, so it needs the same treatment.

The fix belongs in the activity, the fragment and the application, not in the test. The activity should add the fragment only when none is already present in the container, rather than replacing it every time, so the restored fragment keeps its state. The fragment should rebind its list whenever the view is rebuilt. Activities should leave oList when they are destroyed.

To pin this down, I am adding a test in CollectBrowseActivityTest. It posts a collection item as a member, opens the screen from MineActivity, and recreates it with ActivityController. It then checks three things: the first instance is gone from oList, which is read through ReflectionHelpers; flContainer has exactly one child; and after detaching and attaching the fragment with commitNow, the music tab's adapter fills again with one item. Loading is asynchronous, so the test uses TestSupport.waitFor. Finally it finishes, pauses, stops and destroys the activity and checks that oList no longer holds it. I am making the detach/attach helper a static remakeListView(activity, container) so DownloadTest can reuse it with flDContainer and rvDMeidaList.